The IllegalLifts cursor and its sibling entity cursors depend on an unclearly named `o50` interface from an `unnamed` package, and call `a(...)` methods. They should use ObjectBox's real cursor-factory and ID-getter APIs so they build against the library and read clearly.

Right now `IllegalLiftsCursor.getId` calls `ID_GETTER.a(entity)`. Its nested `Factory` implements `o50<IllegalLifts>` and overrides a method `a(Transaction, long, BoxStore)` that returns a new `IllegalLiftsCursor`. Those names don't match what ObjectBox expects. The library looks up a `CursorFactory` and calls `createCursor`, and ID getters expose `getId`. So I'm pointing the factory at `io.objectbox.internal.CursorFactory` and renaming the two methods. The fix is to rename and retarget, not to add a bridge or adapter to `o50`; keeping the odd interface around only spreads the confusion.

The same edit applies to every entity cursor in this package. BinLifts needs care because its nested class is itself called `CursorFactory`. There I use the fully qualified interface name instead of an import, so the names don't clash. I still need to check that each `*_` class's IdGetter actually declares `getId`, and that no other code still calls `a`. A build plus a put/get round trip per entity through a `BoxStore` would confirm that cursors are created and ids are read.